The dispatcher hides and shows views through calls like `com.skydoves.balloon.a_2.z(...)` and `a_2.a0(...)`. From the name you can't tell which call hides a view and which shows it. The view-visibility toggles should read plainly, so the sync-jobs reset and the payment-success screen are easy to follow and maintain.

In the sync-jobs completion branch, `ObservableDispatcher` restores the button text and enabled state. It then passes `loading` and `selectionWarningBalloon` to `a_2.z`. In the payment-success branch it passes `btnGoToJobs` to `a_2.z` and `btnProfile` to `a_2.a0`. From how these are used, `z` probably hides a view and `a0` probably shows it, but the names say nothing about that. The `gone`/`visible` extensions that are imported from `app.text.links` say it directly. I'll switch to those rather than wrapping the unclear helpers again, and I'll check that `gone` and `visible` do the same thing `z` and `a0` did.

The same calls appear in the other dispatchers and click listeners. I'll convert those too, along with the neighbouring `a_2.C(x)` uses, which become `listOf(x)`, so that no visibility call is left in the old style. A test should check that after a sync completes, `loading` and the warning balloon end up gone, and that on the payment-success screen `btnGoToJobs` is gone and `btnProfile` is visible with its click listener attached.